The DTO for speaking requests imports LocalDateTime and its ISO-8601 serializer under misleading aliases (ResultMapperHolder, TimestampSerializer). Readers can't tell from the names what the timeOfCreation field holds or how it is serialized. Use the real type names so the DTO reads plainly.

SpeakingRequestDto declares timeOfCreation as ResultMapperHolder and annotates it with @Serializable(with = TimestampSerializer::class). These are only import aliases for kotlinx.datetime.LocalDateTime and LocalDateTimeIso8601Serializer. The aliases describe neither the type nor the serializer, and the KDoc repeats them, so it says nothing useful either. Because an alias changes no types, the serialized form stays ISO-8601 and the class shape is identical. This is a pure rename at the source level.

I'm dropping the aliases rather than renaming them to something better. The real names are already clear and carry no collision risk here. I'll update the KDoc to name LocalDateTime and LocalDateTimeIso8601Serializer directly. Other files use similar aliases, for example LabelProvider in the card composable, SpeakerRequestType in QueueSyncAction and ColorsHolder in the moderator queue. Those are being cleaned up alongside this. Existing serialization tests should still pass unchanged. A round-trip test pinning the ISO-8601 string for timeOfCreation would confirm the behaviour is unchanged.